On the personal dynamics list, tapping the like button on a post and then tapping it again does not reliably undo the like. The first tap should report "点赞成功", the second "已取消点赞", and the like area should disappear. Users need likes to toggle predictably.

In PersonalDynamicAdapter's bind code, the praise button's like state is stored with holder.im_praise.setTag(isfspraise). That call sits late in the method, after the like-info block and after setImages loads pictures or video, just before the click listener is attached. The click handler probably reads the tag to decide whether to like or unlike. If anything between the like-info block and that late call keeps it from running, the tag stays stale or unset and the second tap acts as another like. I still need to check which path causes this.

I'll move the setTag call up so it runs right at the start of the like-info section, before the thumb-list visibility logic. That keeps the stored state together with the code that renders likes. It also stops it from depending on the image and video code further down, which is a smaller fix than rewriting the listener. The test on the personal page taps im_praise on "写给自己的家书" twice, checks both toasts in order, and then checks that show_dainzan_buju is GONE once the like is removed.